When an academic picks a session from the dashboard's Session list, the dashboard turns into an admin's, and its first tile becomes "Classes". Picking a session should keep the user's own dashboard, so an academic still sees their own tiles, starting with "Student Attendance".

Today onActivityResult in DashboardActivityUna handles request code 300 with RESULT_OK by setting userType to the hard-coded string "admin". When the dashboard resumes, it rebuilds its tiles for an admin. That is why the action test expects "Classes" first after the academic picks a session. Picking a session should not change who the user is. I could drop the assignment entirely, but re-reading the type from the session keeps userType in step with whatever SessionUtils holds after the pick. So I set userType from SessionUtils.getUserTypeName(this). That helper probably returns "academic" here, which still needs a check.

The test goes through the Session menu item, returns result 300 from the sessions screen, and resumes. It should then assert that the first module tile reads "Student Attendance". The check that a parent has no visible session action stays as it is.